The bottom-sheet music player dialog no longer builds. Its imports point at packages the project does not use. Several calls and overrides use names that match nothing on DialogFragment, FragmentTransaction, BottomSheetBehavior or Glide's request builder. It also calls FileUtils helpers under names that do not resolve. As a result, previewing audio from the editor is broken.

The dialog should build against the project's real packages and the real AndroidX, Material and Glide APIs. It should open, play, dismiss, release its player and load album art as its comments describe.

Right now the dialog imports AppConfig, FileUtils, MediaQueryHelper, BaseActivity and a LoadOptions class from packages that do not match what the rest of the app uses. Sibling files import FileUtils from app.media and BaseActivity from base. The class body also calls and overrides methods whose names are unclear and are not part of the framework. Every one of those overrides carries @Override, so the class cannot compile. Even if it did, none of its lifecycle hooks would ever be reached.

The intent behind each unclear name is readable from how it is used. The static removeExistingFragment casts to DialogFragment, calls one method, then removes the fragment and commits the transaction. Those are dismiss, remove and commitAllowingStateLoss. showPlayer adds the fragment under the "MusicPlayer" tag and ends with the same commit. The override that wraps another call in a catch of IllegalStateException is dismiss delegating to dismissAllowingStateLoss, which is what its doc comment says. The override that calls releasePlayer is onDestroy. The one that force-stops playback is onPause. The one that installs the back-key listener on getDialog() is onActivityCreated. The remaining two pass-throughs are onSaveInstanceState and onResume. In the bottom-sheet setup, the behavior call with false is setHideable, and the fallback is setCancelable(false).

I am mapping each call directly to the real API and not adding shim methods with the old names to ActivitySheetFragment. Shims would keep the unreadable names alive and would still not make the lifecycle overrides fire. For the two Glide chains, the file-list adapter is changing in the same way: its equivalent chain becomes centerCrop plus diskCacheStrategy(DiskCacheStrategy.NONE). I will follow that here and drop LoadOptions.ALBUM_ART. It is probably the same no-disk-cache option, and art is re-read from the file or from the album-art Uri each time.

The behaviour to keep is mainly around dismissal. dismiss is reached from onCreateView's early exits (null activity, null bundle, empty path, missing file), from the Ijk error path after prepare, from playWithExternalApp whether or not an app was found, and from the back key on ACTION_UP. The dismiss override must keep going through dismissAllowingStateLoss and keep swallowing IllegalStateException, because several of those callers can run after state is saved. The same reasoning is why both commits stay commitAllowingStateLoss. I am not changing the empty isPlaying branch in onPause here.

Other things to check. app.media.FileUtils needs to expose getMediaType, encodePath and getFileName. The getMediaType == 3 check decides whether art comes from the file itself and MediaStore is skipped. encodePath feeds the "_data=?" selection that is then Uri.decode'd. I also need to confirm that config.AppConfig, mediastore.MediaQueryHelper, base.BaseActivity and log.Logger exist under those packages. The comments that mention the old dismiss name should be updated to say dismiss. TranscodePreviewDialog needs the same kind of repair, and that is being done alongside this one.

A test should confirm that the class compiles, and then check a few behaviours. showPlayer called twice leaves exactly one fragment tagged "MusicPlayer". An empty or missing path shows the toast and dismisses without creating a player. Destroying the fragment releases the player without error when none was created. A back ACTION_UP dismisses the dialog, while ACTION_DOWN is not consumed. For a path whose media type is 3, art is loaded from the file and MediaStore is not queried.